The shared list-loading helpers (ListParam, ListControl) and TvSearchAdapter now expose Kotlin properties instead of Java-style getters and setters. The TV search results screen still configures them through the old setter calls. Its map type for request parameters also no longer matches what the list parameters accept. So the screen stops compiling and blocks the build.

The screen should compile against the new API and behave exactly as before:
- The same search request and result list.
- The same recommendations fallback when nothing matches.
- The same first-page reset on every new search.
- No request when there is no keyword.

The activity builds two `ListParam` objects that feed one `TvSearchAdapter`:

- **Main search list.** It targets `C.SEARCHWORDS_DYNAMICCSINFO526`, owns the pull-to-refresh view and the recycler view, and takes its page size from the response's `totalPage`.
- **Recommendations list.** It targets `C.TV_DETAIL_RECOMMEND_LIST`, does no paging, and becomes the control's `recommendList`, with an inflated no-data view as its style.

Each list's `returnList` flips the adapter's recommend flag before returning rows: "2" for search results, "0" for recommendations. All of this is currently written with `setUrl`, `setPtr`, `setReturnList`, `setSetPage`, `setRecommend`, `getPage()` and `getDefaultList()`.

The helper classes now appear to declare these as Kotlin properties. Explicit setter calls no longer resolve, so the call sites have to use property assignment. Some mappings are not literal renames:

- `setSetPage` becomes the `setPage` property.
- `setRecommend("2")` becomes `isRecommend = "2"`, because the adapter's property is named `isRecommend` and holds a String.
- `getPage()` and `getDefaultList()` become `page` and `defaultList`.

The lambdas passed to the old setters can be reused unchanged as property values. The same migration is happening in the see-history, category and full-screen player code, so I want this screen to follow the same pattern.

The params type is the less obvious part. `params1` is a `HashMap<String, Any>`, but the `params` property probably now expects `HashMap<String?, Any?>`. Kotlin's generics are invariant, so the map cannot be passed as it is. I could copy it into a new map at each assignment, but that would break something the code depends on. `initData` hands `params1` to the recommendation param once, after putting "place" there. `getListData` later fills the same map and gives it to the default list. Both lists are meant to share one instance. So I will change the declared type of `params1` to `HashMap<String?, Any?>` and keep the single shared instance. That keeps "place" set only once and visible on later recommendation requests.

The rest stays as it is. The main list's `setPage` still does `totalPage!!.toInt()` and throws on a null `totalPage`. Each new search still sets `page.pageNo` to 0 before assigning the params. The request is still made only when `Common.notEmpty(searchParam!!.keyWords)` holds. The empty `setPage` on the recommendation list must still take both arguments so that it matches the property's function type. I also need to check that `recommendNoDataStyle` and `recommendList` are writable properties on `ListControl`, and that the type arguments of the list control still line up.

A test, or at least a manual pass, should confirm the following:

- A keyword search issues the request with "flag" "0" and "place" "3" in the shared map.
- The search results render with the adapter in mode "2".
- An empty result switches to the recommendation list with the adapter in mode "0", showing the no-data view.
- Repeating a search resets the page number to 0.
- An empty keyword sends no request.